The `logEvent` parameters on the QuadaRex view interface are poorly named. `eventName` actually carries an error type. `thirdPartyParameter` is just extra data. The inverted `isManualFinish` flag hides the real choice, which is whether the test goes to the summary screen. Callers should be able to read that intent directly, with going to the summary as the default.

Today `logEvent` takes `resultCode`, an `AnalyticsEvent` called `eventName`, an optional `thirdPartyParameter` map, and `isManualFinish`, which defaults to false. The doc says a true value closes the whole task. So a short call already ends up on the summary, but a reader has to work that out from a negative flag. I want positive names instead: `testResultCode`, `errorType`, `data`, and a `navigateToSummary` flag defaulting to true. Short calls keep their behaviour, and the doc can state the defaults plainly. Keeping the double-negative flag with better docs would leave call sites just as hard to read.

Only this interface changes, and the polarity of the flag flips. So I still need to check every implementation and caller. Any positional call passing true for the old flag would now mean the opposite and must become false. Named-argument calls will stop compiling. Overrides should adopt the new parameter names. A test should pin down that the default goes to the summary and that passing false closes the task.